When the phone won't let the alarm app register its wake-up alarm, the app still closes as if everything worked. The failure is swallowed silently, so the user walks away thinking an alarm is set when it is not. Instead, the app should stay open and show an error alert explaining that the alarm could not be registered.

In AlarmCanvas, the code that calls regAlarm(totalTiempo) has an empty catch block. Any exception from the push registry, such as a SecurityException when the platform refuses alarm permission, is dropped, and control falls through to miMidlet.notifyDestroyed(). I want the catch to put an ERROR Alert on the Display and return, so the MIDlet stays alive. The alert's title is Language.menuItems[1][Language.languageIndex] and its text is ex.toString(). Passing the canvas as the screen to return to brings the user back to the canvas once the alert is dismissed. Leaving the app open is better than exiting after a toast, because the user can then still retry or change the time.

For the test, I extend the existing AlarmClockTest case after the happy path, which still asserts that the phone closes and the alarm time matches. PushRegistry has no hook for forcing a failure, so I reflect on its static impl field and temporarily swap in a PushRegistryDelegate proxy that throws SecurityException on every call. I restore the original in a finally block so other tests aren't polluted. With savedStrings set to 07:30 and SOFT2 pressed, the test should confirm that the phone is not closed and that the current displayable is an Alert.